When an adapter's parameter definitions pass from the cluster's adapter service type to the SDK, the parameter's discovery target is lost. The SDK side reports the default value where the discoveryOf value should be. Tools that drive discovery then ask for the wrong source. The wanted outcome is that both the default and the discovery target come through unchanged, and that a test guards this.

Adapter parameters are parsed on the cluster side from a Parameter XML element by the servicetypes adapter AdapterParam. It turns the element into a map with asMap, and the SDK's AdapterParamImpl builds its view from that map. The symptom is that getDiscoveryOf on the SDK object returns the default value instead of the discoveryOf attribute. I need to check both ends. The map key for discoveryOf may be written from the default attribute, or the SDK side may read the wrong key. The fix goes wherever the mismatch sits, probably a single key or attribute name. I would rather correct it there than add a special case on the SDK side, because the map is the contract between the two.

The test sits in DiscoveryTest next to the existing discovery tests. It needs no server: it parses an inline Parameter element with id "table", type "tables", use "required", default "ORDERS" and discoveryOf "url". It runs the element through the cluster AdapterParam into a map, then through AdapterParamImpl. It asserts that getDefault gives "ORDERS" and getDiscoveryOf gives "url". The two values must differ, or a swapped key would still pass. The test also has to use the real cluster class by its full name, since the SDK's AdapterParam interface already has that simple name in this file.